The subtitle text export takes a boolean that is named as if it switched drop-frame timecode on. In fact, passing false is what produces drop-frame output at 29.97 or 59.94 fps, and passing true produces non-drop-frame output. Anyone reading a call site or the method signature is likely to pass the wrong value. The parameter's name should describe what it really does, with the export output left exactly as it is today. Meaningless local names such as a generic temp builder should also become descriptive, here and in the similar export and dialog code.

In buildSubtitleText, the boolean parameter feeds two identical conditions. One picks the header label and the other picks the timecode format code for each entry. When the flag is false and the frame rate is 29.97 or 59.94, the header reads "DF丢帧时间码" and the timecodes are formatted with 602, which the comment calls drop-frame. In every other case the header reads "NDF非丢帧时间码" and 601 is used. So a true value means "do not use drop-frame", which is the opposite of what the name isDropFrame says. That mismatch is the whole problem. The logic itself is consistent. It is only labelled backwards.

I have two options. I can invert the conditions and keep the current name, or I can rename the parameter to match the conditions. Inverting would silently flip the output for every caller unless each one is also changed, and the flag probably comes from a dialog or setting that would then also need a look. Renaming changes nothing at runtime and makes the signature honest, so I am choosing the rename. I will still read the callers to confirm that what they pass matches the non-drop-frame meaning, since a caller written against the old name may have been built on the wrong assumption.

The existing comment says the header condition and the entry condition must stay identical, so both uses get the same rename and neither expression changes in any other way. Frame rates other than 29.97 and 59.94 keep producing NDF whatever the flag says, and that stays the same. While I am here, I am renaming tempStringBuilder to entryText, because it holds one entry's layered lines. The whitespace-only skip check and the trailing blank line after each entry stay as they are. The same kind of cleanup applies elsewhere: the numbered JsonObject locals in the save action and the FCPXML thread, the str1/str2/str3 locals in the resolution listener, and the dialog local in the FCPXML thread.

A test should fix the current behaviour in place. With the flag false at 29.97 fps, the header should say DF and entries should use the 602 format. With the flag true, the header should say NDF and entries should use 601. At a rate such as 25 fps, the output should be NDF for both flag values. Intervals whose text is only whitespace should still produce no entry.